The generated dependency-injection factories, including the one that builds a TrackerSet through PreviewPictureModule, are written against types with unclear names like d_2, g_2 and o30.a_2. Reading or reviewing them means guessing what each name stands for, and what the null check on the module's result does. I want these factories to use the project's descriptively named factory and precondition types and the standard javax.inject provider interface instead, with no change in behaviour. Every factory of this kind should read the same way, so the wiring can be followed and maintained without decoding names.

Today PreviewPictureModuleFactory implements d_2<TrackerSet>. It holds three o30.a_2 sources for Context, AppsFlyerDataProvider and SdkFacade. Its get() calls the static provideTrackerSet with the current value of each source. That static method passes PreviewPictureModule.provideTrackerSet's result through g_2.d before returning it. The javadoc refers to g_2.d by that unclear name, so neither the comment nor the code says what the step is for. From how it is used, it is probably a guard that the module did not return null.

The fix is a rename at the use sites, not new behaviour. I am switching the interface to app.di.internal.Factory, the helper to Preconditions.checkNotNullProvided, and the sources to javax.inject.Provider. I considered keeping the old names and adding explanatory comments. That would leave every other factory just as hard to read. Sibling classes such as TakePictureViewModel_Factory, RoxApiProvider, PlacesProvider, DocumentManagerFactory and the camera providers are being moved to the same types in the same pass. Here I write javax.inject.Provider fully qualified in the fields, constructor and create(). I update the javadoc so it names checkNotNullProvided.

A few things need care. Some siblings referred to h30.d_2 rather than app.di.internal.d_2, and they now also implement app.di.internal.Factory. I still need to confirm that the two really played the same role, so that nothing was relying on a distinct type. Any component or module code that calls create() with old-typed sources has to move to Provider, or it will not compile. Provider-typed values have to satisfy whatever get() contract Factory declares. I should look at the remaining factories not yet converted, so the project does not end up mixing both vocabularies.

A test should pin down two behaviours. First, get() delegates to PreviewPictureModule.provideTrackerSet with each provider's current value. Second, the static provideTrackerSet returns the module's result unchanged when it is non-null. If checkNotNullProvided keeps the old guard's meaning, as I expect, it should also fail when the module yields null. I should check that meaning before writing that case.